The bookmark menu still builds its dropdown items and one app-bar button on our own theme layer, the `D` package's `AppColors`, `LocalAppColors` and `MenuItemKt`. The rest of the UI is moving to the standard Material 3 theme. While this file stays on the old layer, the menu and that button can drift from the rest of the screen, and the old theme types cannot be retired. I want the five bookmark menu items, the conditional menu item, and the explicitly colored labeled button to render through Material 3's dropdown item and color scheme. Clicks, remembered handlers and behavior must stay the same.

The Bookmark class is a Function3 that switches on a case index. In the first case it emits five DropdownMenuItem calls, one each for JsBridge.itemOne through itemFive. Each gets a remembered Function0 that is keyed on changedInstance(mainActivity). The second case emits one more DropdownMenuItem under a condition. A later case builds three AppBarComponents.LabeledButton calls. Only the third gets an explicit color, and today that color is the `text` field of the AppColors consumed from LocalAppColors.value. All of this goes through the `D` package, which is our private theme layer.

The sibling files are already moving from that kind of layer to Material 3. AppBarComponents now consumes ColorSchemeKt.LocalColorScheme and uses onSurface and onSurfaceVariant. InfoRowContent and PageContent make the same swap for text and buttons. Bookmark is one of the remaining holdouts. If it keeps reading LocalAppColors, the button color depends on whether anything still provides that local. The dropdown items also keep a look that differs from the Material menus around them.

My plan is the direct substitution the other files use. I swap the three `D` imports for ColorScheme, ColorSchemeKt and AndroidMenu_androidKt. Every MenuItemKt.DropdownMenuItem call becomes AndroidMenu_androidKt.DropdownMenuItem with the same arguments: the content lambda, the remembered Function0, null and false for the defaults, and the trailing composer and 6. For the button color, AppBarComponents maps the old textColor to onSurface. The old `text` field is the same role, so onSurface is the consistent choice here too. onSurfaceVariant would be the secondary tone, which the old field does not represent. I thought about wrapping the old AppColors in an adapter that reads from ColorScheme. That would keep both theme systems alive, and it is exactly what the migration is meant to remove.

The part I have to watch is the argument list. The calls keep passing six positional values plus composer and 6. That only works if the Material 3 DropdownMenuItem's parameter order and default mask line up with what MenuItemKt expected. I still need to confirm that the first two slots are the text lambda and onClick, and that the nulls and false land on parameters that accept them. Otherwise a lambda could end up in a modifier slot at runtime rather than fail at compile time. The replaceable groups, with their startReplaceableGroup(-1633490746) and end(false) pairs, stay exactly as they are. Changing group structure would shift slot reads, so I leave that alone.

Other work follows from this. Something up the tree has to provide a Material 3 theme so that LocalColorScheme holds the app's palette and not the default one. That provider, and any remaining users of the `D` types, still need checking before those types can be deleted. The first two LabeledButton calls pass no color, so they keep whatever default AppBarComponents applies. That file has changed too, and its defaults are worth a look.

For tests, I want the bookmark menu to show all five items and the conditional sixth. Each should still call its MainActivity handler exactly once per click. The third labeled button's color should equal MaterialTheme.colorScheme.onSurface under a supplied theme and follow it when the scheme changes, for example between light and dark.